On the blood-pressure screen, switching between the day, week, month and year tabs misbehaves. After visiting the day tab, tapping the date label on another tab still opens the day date picker. The forward arrow only stops at the current period in the day view, so the other views can page into the future. The min–max and average figures only update in the day view. Receiving BLE broadcasts while the screen is in the background, or registering the receiver more than once, should also stop. Each tab should act on its own period.

The click listener on item_data is installed only by the day branch of swicthcard. The other branches leave it alone, so once the day tab has run, the date picker stays attached when the user moves to week, month or year. I clear the listener with setOnClickListener(null) at the top of swicthcard, before the switch, and let the day branch put it back. That is simpler than having every non-day branch remember to reset it. The data_add handler compares the label against TimeTempUtils.data_day() no matter which tab is active, so outside the day view that guard probably never matches. I pick data_day, data_week, data_month or data_year by position and check the label against that. Whether data_week and the others return strings that really appear in the label for their tabs still needs a look.

In the data-loading switch, the branch that fills sbp and timedata from heartStList never adds to int_sbp or sc. Collections.max then throws on the empty list and the catch skips the min–max and average update. I add each value to int_sbp and to sc inside that loop, as the day view does, and I update the comment. The remaining branches should be checked the same way.

The receiver is registered in onResume but only unregistered in onDestroy. Every resume adds another registration, and events keep arriving while the screen is paused. I unregister in a new onPause so the calls pair up. The existing unregister in onDestroy should then be removed or confirmed harmless. Tests should check that the label is not clickable on non-day tabs, that forward paging stops at the current week, month and year, that the statistics show up in each view, and that a pause/resume cycle delivers each broadcast once.